The adapter that decodes an operation's second party is still typed against the old operation model and delegates to the old user data adapter. Elsewhere, the operation model and the user fragment adapter have been renamed. This adapter needs to follow those names so the GraphQL adapter package compiles again and second-party user data keeps round-tripping correctly.

UserDataResponseAdapter reads only __typename from the second-party object and then rewinds the reader with h(). It hands the whole object to UserDataAdapter to build the user data and returns OperationData.SecondParty, throwing if __typename was missing. Its toJson writes __typename and then lets the same user adapter write its fields flat into the same object, with no nesting. OperationResponseAdapter now builds OperationDetails and keeps secondParty as OperationDetails.SecondParty. So this adapter must produce and accept that type, or the two stop agreeing on types. The user fragment adapter it calls is probably now UserUnionAdapter, so both the fromJson and toJson calls switch to it.

This is a rename-only change. The reading order, the rewind, the `__typename!!` behaviour and the flat-write layout stay exactly as they are. Wrapping the old names with aliases would only keep the stale names around, so renaming directly is the cleaner route. I still need to check that UserUnionAdapter reads and writes the same field set as the old adapter. I also need to check that no other reference to OperationData or UserDataAdapter remains in the untouched files. A round-trip test should pin this down: serializing a SecondParty and parsing it back should give an equal value with __typename preserved. Parsing an object without __typename should still fail.